Visibility calls in the P2P message screen, and in several message view holders and the game P2P info screen, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 8 means hidden and 0 means shown, which makes the toolbar badge, game-relation icon and similar logic hard to read and easy to get wrong. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In P2PMessageActivity, several toolbar bits use bare integers for visibility. One ImageView is hidden with 8 when the flag z is false or isV2() is true, and shown with 0 otherwise. The tv_back_text count badge is hidden when the unread count i is 0. The iv_game_relation icon (imageView2) gets 8 when there is no current role. The other imageView gets 0 or 8 depending on whether the game friend relation's app key matches the current role's. These values are View.VISIBLE (0) and View.GONE (8), so I can swap each one for its named constant and the runtime result stays exactly the same. I keep every ternary and branch as it is, including the fact that the relation icon is loaded into imageView2 while visibility is set on imageView. That is a readability change, not a change to the logic.

The same cleanup goes into GameP2PMessageInfoActivity, CSMsgViewHolderRich, MsgViewHolderAnnouncement and GameMsgViewHolderSticker, so the codebase reads the same everywhere. GameMsgViewHolderSticker has no android.view.View import yet, so it needs one. In the other files View already seems to be in scope, since it appears in signatures or listeners, but I should still confirm each file compiles. No new tests are needed because behaviour does not change. An existing UI check should still show the badge hidden at a count of 0, and the relation icon hidden when there is no role.